The certificate/SSL failure code 1234 is written as a bare number in the network layer and again in many view models, including the vaccination card view model. If one copy drifts, certificate failures silently fall through to generic errors. The code should be defined once and shared, so the producer and every consumer always agree on it.

Today ApiResponse sets code to the literal 1234 in both its SSLException and CertificateException constructors. The vaccination card view model repeats that 1234 in two `when` branches, one for vaccineCardResponse and one for vaccineCardPdfResponse, to pick Resource.certificateFailure(). The same literal shows up in NetworkHelper and in the login, forgot-password, delete-account, favorites, payment and vehicle view models. Nothing ties these copies together, so a typo or a change in one place would turn a certificate failure into an ordinary error without anyone noticing. I'll put the value in the existing helpers Constants object as CERTIFICATE_FAILURE and reference it from the producer and from every consumer. Kotlin `when` branches take a constant the same way they take a literal, so the branch order stays as it is and the 1000/no-internet and else branches are untouched.

I only need a new import and the constant in the two branches here, no logic change. The constant should be a `const val` with the same value, 1234, so behaviour stays identical. Any other literal 1234 checks in the project still need a search. A test should pin down that an ApiResponse built from an SSLException ends up as Resource.certificateFailure() in both vaccine LiveData paths.